In the paper account home screen, the method that fills the top banner is named as if it fetches an alert or announcement message. In fact it reads an already active advertising item and shows it. The name misleads anyone reading `refreshOnShow`. It should be renamed to describe what it really does, with no change in behaviour.

Today `refreshOnShow` calls `fetchAlertMessage`. That private method asks `AdvertisingStatusHelper.getActiveItem(2)` for the active item in slot 2, which feeds the top banner. With no active item the banner stays hidden, but the delayed bottom check still runs. No message is fetched from anywhere. The work is showing the top banner, so the name, which suggests a network fetch of alerts, sends readers the wrong way. I'm renaming it to `showTopBanner` and updating its single call site in `refreshOnShow`.

The method is private, so no other file can depend on the name. The Javadoc above it still says 获取公告消息 (fetch announcement message), which carries the same misleading idea, and probably deserves an update as well. This is a pure rename and nothing in the body changes. Any test would only need to confirm that the banner still shows or hides on refresh as before.